The access-code screen calls its reactive chains and its help dialog through one-letter method names such as a, b, d, i, j and n. These names do not say what the calls do, and they do not match the documented API of the Rx and MaterialDialog libraries the screen uses. That makes the flow hard to read, review and maintain.

The code should use the libraries' real, descriptive method names, with behaviour unchanged:
- the focus request still fires after 500 ms,
- the access-code submission still refreshes hub settings and then the profile,
- the help dialog still shows the same title, text and buttons.

The fragment does three things through these terse calls. First, onViewCreated starts a 500 ms delay, moves to the main thread and then calls focusAccessCodeDelayed, tied to the view's lifetime. Second, submitting a code calls updateAppAccessCode, chains into refreshHubSettings and moves to the main thread. It then subscribes with onAccessCodeAccepted and onAccessCodeRejected. refreshHubSettings itself chains hubSettingsDataset.update() into updateProfile, which takes one profile and pairs it with the settings. Third, showHelpDialog builds a MaterialDialog with a title, content, two button labels and two click handlers, then shows it. None of that intent comes through in names like .n(), .i() or .c(), and the same letter means different operations depending on its arguments.

I work out each name from its argument types and from where it sits in the chain. b(500, TimeUnit) is timer. a(Scheduler) is observeOn. A terminal single-lambda d(...) or two-lambda a(...) is subscribe. i() is first and j(lambda) is map. For n I use switchMap rather than flatMap, because the sibling login code already uses a different letter, g, for flatMap. The overloading is the main trap: .a() is observeOn in one place and subscribe in another, and on the dialog builder it is both title and onPositive. I have to decide each call from its arguments, not from a blanket rename. On the builder I read b as content, d as positiveText, e as negativeText, a(callback) as onPositive, b(callback) as onNegative and c() as show. The contact-support handler belongs on the positive button and dismiss on the negative one.

The same renaming is needed across the other login screens so the codebase is consistent. That includes BaseLoginFragment's merged init request with doOnError, onErrorReturn, last and doOnEach. It also covers SignupFragment's dataset updates and register chain, and ResetPasswordStep1Fragment's timer and error-explaining compose. Several more files probably still need the same treatment and need a look. I only rename calls. Operator order, schedulers and subscription lifetimes stay as they are.

A test should pin down four things. The focus callback runs only after the 500 ms timer and never after the view is destroyed. A successful code submission yields one pair of settings and the first profile, delivered on the main thread. A failure reaches onAccessCodeRejected. The help dialog shows the event-ID title and content, with its positive button opening contact support and its negative button dismissing.